The shared base for the app's Robolectric tests does not reliably wait for the network work started by the screens. home() returns the home screen while requests from the app's start may still be running, so tests see half-loaded screens. Replies still in flight when a test ends can land in the next test and disturb it. Tests need a way to wait until every request has finished and its reply, along with anything the reply started, has run. No reply should cross from one test into another. Tests also need a short way to read a text view's text.

Today home() writes the need_guide flag, builds SplashActivity, follows it to MainActivity and then calls waitFor with a condition that is always true. That only idles the main looper once, or roughly so. The HTTP calls MainActivity makes at start run on OkHttp's dispatcher threads, so the method can return before those calls finish and before their callbacks reach the main looper. Nothing at the end of a test drains those calls, so a late reply can be handled during the next test, against that test's state.

I'll add a static settle() that loops through waitFor. Each round idles the main looper and then checks that OkHttpUtils.CLIENT's dispatcher has no running and no queued calls. Idling first matters: a reply that posts to the main thread can start a new request, so I only stop once a pass through the looper leaves the dispatcher empty. Just polling the dispatcher count would miss requests started by callbacks that haven't run yet. home() will call settle() instead of waitFor(() -> true), and an @After method will call settle() so stray replies finish inside the test that caused them. This probably assumes every request goes through OkHttpUtils.CLIENT, which I should still check. Delays such as the prompt dialogs' show delay are not covered, so tests that need them idle further themselves.

I'll also add a static text(activity, id) helper that reads a TextView's text. The new screen tests rely on all of this: home() should return a fully loaded screen, and a test ending mid-request should leave the next one unaffected.